The excellent-practice test for the student screen is flaky. It assumes the first row in the list belongs to 张小红, but other tests in the run can put classmates' newer practices ahead of it. The test should still confirm that the chosen child's practice appears, wherever its row lands.

Right now the test lays out the list at 1080 by 4000 and reads item_practice_name_text from getChildAt(0) only. It asserts that this text contains 张小红. The tests share one backend, so another test can recommend a classmate's practice first. That practice is newer and takes row 0, and this test fails for a reason unrelated to what it checks. I'll loop over every laid-out child and set a flag when any row's name contains 张小红.

I'm deliberately not pinning down ordering or the exact row count, since those depend on test order. Some children might not carry that text view, so I'll null-check the findViewById result. The 4000-pixel height should lay out enough rows to include hers. I'll add a short comment explaining why it scans instead of reading the first row. The assertion should only require presence. Related tests are being made order-independent in the same spirit.